The clipboard copy in ShareHelper asks Android for the clipboard service with a bare hard-coded string. It should use the framework's named service identifier, so the lookup is clearer and checked at compile time. Copy behaviour must stay the same.

Right now copyToClipboard calls activity.getSystemService with the literal "clipboard" and casts the result to ClipboardManager. It builds a plain-text ClipData labelled "PageDigest" and sets it as the primary clip only when the manager isn't null. The literal happens to match the framework's value, but a typo in a raw string would compile and fail silently: the lookup would return null and the copy would be skipped without any error, as the existing comment warns. Using Context.CLIPBOARD_SERVICE lets the compiler catch mistakes and makes clear which service is meant. Doing this needs an import of android.content.Context.

I'm keeping the null check and the ClipData construction as they are, since the result should be identical. Other files probably have similar raw service-name strings worth a look. A test should check that calling copyToClipboard leaves the given text as the primary clip, and that the code still doesn't crash when no clipboard manager is available.